Popup menus with many items can grow taller than the screen, so the lower entries become unreachable. This is worst on setups with several monitors of different sizes. Long popups should fit on the smallest attached screen and let the user scroll to every item.

WindowUtils already sizes and centers windows, for example capping help windows at a maximum size. Nothing there reports how tall the available screens are, though, so a popup has nothing to compare its height against. I want a helper that goes through every GraphicsDevice from the local GraphicsEnvironment, reads each DisplayMode, and returns the smallest height. I take the smallest and not the primary or default screen because the popup may open on any monitor, and fitting the shortest one is the cautious choice. The Dimension starts at Integer.MAX_VALUE and its width only follows the height along, so if no devices are reported the result stays at MAX_VALUE and the cap has no effect.

UsefulWindowUtils exposes this value through an instance method so the popup code can call it and tests can mock it. The scrolling popup layout then limits its preferred height to the scroll bar's visible amount. A test should check that the smallest of several heights is returned and that the empty case gives Integer.MAX_VALUE.